Copies made from a shape drawable's constant state, such as through mutate or drawable sharing, come back with only the shape. They lose fill and stroke colors, elevation, alpha, tint mode, paint style and padding, so copies look different from the original. Copies should match the original's appearance.

Right now `ShapeState.newDrawable()` just builds a `MaterialShapeDrawable` from `shape` and returns it. The state already holds `fillColors`, `strokeColors`, `elevation`, `alpha`, `tintMode`, `paintStyle` and `padding`, but none of them reach the new instance. Anything that recreates the drawable from its constant state therefore gets a default-styled copy. I'll keep the existing constructor and apply each field through the drawable's public setters before returning it. Adding a constructor that takes the whole state is the other option, but it would mean changes outside this class. The setters also keep any derived paint or tint setup in the drawable consistent, though I still need to check that each setter copes with a null color list or null tint mode. `padding` can be null, so I'll guard it and only call `setPadding` when it is set.

A test should create a drawable, set non-default values for every one of these properties, get a copy through `getConstantState().newDrawable()`, and check that each value matches the original. It should also cover the case where padding is unset.